Switching tabs on a user's profile can crash if the profile was closed before that tab's answer arrived, because the page's list was never built. Switching tabs should not crash in that case, since it is a plain closing race.

In the tab-switch handler in UserinfoView, I fetch the list for the chosen index with getListViewAt(index). I then call setSelectionFromTop(0, topMargin) on it so its header lines up with the sticky layout's current top margin. A page whose content never came back, for example because the profile was closed first, has no list yet, so getListViewAt returns null and the call throws. I probably shouldn't try to build the page on the spot. Nothing needs aligning if there is no list, and the user is leaving anyway.

The smallest fix is to guard the alignment call with a null check. currentTab is still updated and the tab-event logging for userType 2 or 4 still runs after it. I still need to check whether stascrollv or any code further down uses the list in a way that also assumes it exists. A test should switch tabs on a profile whose tab content never loaded, or was torn down, and assert that nothing throws and that currentTab changes.